On the home screen, two layout regressions go unnoticed. A level row in the index list can end up with a polygon outline area of zero height, so its outlines don't draw. The PK launcher panel's text and start button can extend down behind the banner bar's tabs. The home flow test should catch both, so these regressions cannot return silently.

The index flow test already checks vertical placement on the home screen. It reads window positions through getLocationInWindow and asserts that indexRecyclerView and rlPkStart end at or above pkBannerView. After opening the PK launcher, it asserts only the visibility of pkLauncherAnimView and conIndex. Nothing checks that a level row's polygonItemView gets any height. Nothing checks where the launcher panel ends relative to the bar. So a collapsed outline view, or a launcher that overlaps the tabs, would still pass.

In the first part, I take the row at adapter position 3 from the levels RecyclerView with findViewHolderForAdapterPosition and assert that its polygonItemView height is above zero. The !! relies on that row being laid out, which the earlier layout assertions probably make sure of. If the list gets shorter or scrolls, that position may need another look. In the second part, while the launcher is visible, I use the same inequality style as the existing checks: launcher top plus its height must be at most the bar's top. Reusing that style keeps the new checks consistent with the existing assertions and avoids relying on pixel constants.